The store's list of survival-unobtainable items spells out every command block, spawner and structure item by exact name, so any new variant would slip through to listing. It also refuses reinforced deepslate and petrified oak slabs, which should now be sellable in the store.

Right now ILLEGAL is a long alternation of exact material names. Only the listed command block, spawner and structure variants are matched, so any future variant under a different name would be allowed to list. REINFORCED_DEEPSLATE and PETRIFIED_OAK_SLAB are also in it, which blocks items we now want to allow. I'll collapse the families into wildcards: .*COMMAND_BLOCK.*, .*SPAWNER and STRUCTURE_.*. I'll drop those two materials and keep the rest of the single names and the .*_SPAWN_EGG suffix.

The wildcards are broader on purpose, so any material whose name ends in SPAWNER, contains COMMAND_BLOCK or starts with STRUCTURE_ is caught. I still need to check how ILLEGAL is applied. If it is a whole-string match like String.matches, LIGHT stays exact and LIGHT_BLUE_WOOL is fine. A partial find would catch far too much. A test should reject COMMAND_BLOCK_MINECART, TRIAL_SPAWNER and STRUCTURE_VOID, and accept REINFORCED_DEEPSLATE, PETRIFIED_OAK_SLAB and LIGHT_BLUE_WOOL.